The design module no longer builds after the Compose/Material update: the helper that picks the shape for each item in a segmented control does not compile because of how it passes its integer corner radius. It needs to build again, with each segment's rounded corners unchanged.

`segmentedShape` rounds the start corners of the item at index 0 and the end corners of the item at `size - 1`. Every other item is square. It passes `cornerRadius` and literal zeros as Ints to `RoundedCornerShape` under the names `topStart`, `bottomEnd` and so on. Those names belong to the Dp and Float (pixel) overloads, and the only four-corner Int overload takes `topStartPercent`-style names. So the compiler finds no matching overload. The same update also forces Material3 API renames and opt-ins in other components, which I am handling alongside.

I could wrap the values in `.dp` or turn them into Floats. That would silently change what `cornerRadius` means, from a percentage of the size to a fixed length. Using the percent-named parameters keeps the Int as it is and probably matches what the value was meant to be, though I still need to check the callers. The branch order stays as it is, so a single item still gets only its start corners rounded, as the comment says. A test should check the shapes for the first, middle and last index, and for a one-item list.